The approval request list can show wrong data. If the list is reloaded (through retry or the 5001 result) while an earlier fetch is still pending, that older response can still arrive and change the list, the progress bar or the error handling. Recycled rows also keep state from the item they showed before. A delete icon can stay visible, a description can stay hidden after an item with no description, and approvers from an earlier item remain when the current item has none. Only the latest load should update the screen, and each row should reflect only its own item.

There are two separate defects here. In fetchApprovalRequestList the service call is fired with callbacks that always act on the screen. They hide the progress bar, change the create button and update the list. The reload routine resets page, pageCount, totalCount and isLoadingData and then restarts from fetchPlanDetails. Nothing there stops a response from the previous chain from landing afterwards. A late page from before the reload can then be merged into a list that was just reset. A late failure can hide the progress bar while the new fetch is still running, or go down the failure path that sets result code 497.

To tell an old response from a current one I'll keep an integer loadGeneration field and increment it in the reload routine. Each fetch captures the value in a final local when it starts. Both onSuccess and onFailed return right away if that value no longer matches the field. I can't compare page for this, because a reload sets page back to 1 and an old page-1 request would still pass. A boolean flag doesn't work either, since two reloads in a row couldn't be told apart. Cancelling the request would be cleaner, but I'd need to check whether the ticket service exposes any way to cancel, and the counter works whatever the answer is. The ignored callback doesn't touch isLoadingData or the progress bar. The new fetch has already made the bar visible and will settle both itself.

The second defect is in the adapter's bind method. The comment there even says that fields set in one branch carry over to the next item, and that is the bug. The delete icon is set per status branch, probably to visible in only some of them, so I'll reset it to GONE before the status checks and let the branches turn it on. The description view is only ever hidden when CommonUtils.checkIsEmpty is true, so I'll add the matching else that makes it visible. approversLayout.removeAllViews() currently runs only when the new item has approval request details. An item with none keeps the previous item's CustomApproversView children. I'll move the clear out of the if so it runs on every bind. I'll also rewrite the comment so it describes what the code now does.

There are edge cases to check. The fetchPlanDetails step of the chain probably has the same exposure if it is asynchronous, and it still needs a look, but the list callbacks are where the visible damage happens. childTktTxtView and tktApprovalLayout are already set on every bind. statusTxtView gets text and background in each branch, but I should confirm that every status value falls into some branch. No other file needs to change.

The tests should cover both fixes. For the stale response, start a page fetch, trigger a reload, then deliver the old success and the old failure. The list, totalCount and progress bar should stay as the new load left them, and no result should be set. Then deliver the new response and check that it is applied.

For recycling, bind one holder to an item that shows delete, has a description and has approvers. Rebind it to an item with none of these. The holder should then show no delete icon and no approver children. Binding an empty-description item followed by a non-empty one should leave the description visible.